The static method on MainActivity that the refresh action calls is named handleStatusAction, but all it does is ask Shizuku for permission. That vague name hides what the refresh action actually triggers and makes callers harder to read. Rename it to say what it does.

Today RefreshAction has two branches. In each, when MainActivity.instance is non-null, it calls MainActivity.handleStatusAction() inside a try block that swallows exceptions. That static method contains a single line, i_2.requestPermission(1001). The i_2 name is unclear to me, but the call plainly issues a permission request, and MainActivity holds a Shizuku permission result listener. So the method is a Shizuku permission request, and the name "handleStatusAction" tells a reader none of that. I am renaming it to requestShizukuPermission rather than adding a new wrapper beside it, because keeping two names for one behaviour would only add confusion.

The rename touches the declaration in MainActivity and both call sites in RefreshAction. The null check on instance, the try/catch that swallows exceptions, and the request code 1001 all stay the same. I still need to search the project for any other callers of the old name, including reflection or string references, so nothing breaks. A test would check that triggering either refresh branch with a live MainActivity instance still requests permission with code 1001, and that nothing happens when instance is null.